Channel lookups by top and sub sid use several near-duplicate classes: the latest-access and favourites screens use ChannelSidInfo, while the my-channel and anchor-document screens use ChannelIdInfo from two different packages. Each screen must match whichever type the channel-out query expects, which is confusing and easy to get wrong. I want every screen that asks about channels by sid pair to use one shared channel key type, with no change to what gets queried or shown.

In this fragment, loadLatestChannels reads the access list from LatestAccessPref and turns each MyChannelInfo into a ChannelSidInfo that carries only the top sid and sub sid. The response handler does the same, but only for entries whose channel name or logo is empty. The comment there says complete entries are not queried again and that no request is sent when every entry is complete. FavorChannelFragment builds the same kind of pair with ChannelSidInfo. MyChannelFragment and AnchorDocumentFragment use ChannelIdInfo instead, which is imported from the model package in one file and the info package in the other. Since ChannelSidInfo and ChannelIdInfo all carry the same two fields, I am replacing them with the single ChannelKey type in the model package rather than adding converters between them. Converters would keep the duplication and add copying at every call site.

In this file the only change is the import and the element type. The setTopSid and setSubSid calls and the empty-name-or-logo filter stay as they are, and so does the raw new ArrayList(). The channel-out core and its client callbacks probably need to accept and return the shared type, and other users of the old classes still need a look before the old classes can be deleted. A test should check three things: a list of complete entries produces no keys, only entries missing a name or logo become keys, and each key has the same top and sub sid as its source entry.